When a system check fails while viewing the Storage Facility state, the "Performing system checks" busy dialog stays open because it is only closed when the checks succeed. The dialog should always close, so the error message and the overview are visible and usable.

Right now the view flow opens the busy dialog with startBusyDlg under the "eoc" key, calls retrieveData, and only then calls endBusyDlg("eoc"). If retrieveData throws, execution jumps straight to the catch block further down. That block shows the error, and after that the overview panel is still displayed with whatever results were collected. The busy dialog is never dismissed, so it sits over both the error and the overview. The comment above the call even describes this skip as intended, and it needs rewriting.

I'll wrap retrieveData in try/finally so that endBusyDlg runs on both the normal path and the exception path. The exception still propagates to the existing catch unchanged. I prefer this to adding a second endBusyDlg inside the catch, because the catch would then have to know about the dialog, and any other exit path could still miss it. One thing needs a look: whether endBusyDlg can itself throw, since in the finally it would hide the original exception. A test should make retrieveData throw and check that endBusyDlg("eoc") is called exactly once, before the error is shown.